In the FirstTest promo tests, one test only checks that the promo dialog's image has some non-zero resource ID. A wrong or unrelated drawable would still pass. The test should instead confirm that the image is one of the bundled house icons in First.houseIcons. The lookup that maps the shown image to its place in that array is currently inline in a second test, and both tests should share it.

At the moment, one test installs com.example.HousePromo, starts First, gets the promo dialog and asserts that the drawable on R.id.rffr was created from a resource ID other than 0. That is weak. Any resource, even an unrelated one, satisfies it. Another test already does the stronger thing inline. It reads the created-from resource ID through shadowOf, boxes First.houseIcons into a list and uses indexOf to find the index. It then builds the expected market URL from First.housePackages at that index. I want both tests to use the same lookup, so I'm pulling it into a private static helper that takes the Dialog and returns the index, or -1 when the icon isn't in houseIcons.

With the helper, the first test asserts that the index is >= 0, which pins the image to a real house icon. The second test just calls the helper, and its behaviour stays the same. One edge case: if the drawable isn't in the array, the second test would index housePackages with -1 and throw. That is an acceptable failure for a test. No production code needs to change. The helper relies on Arrays, which this file already uses.